View lookups across the UI code reference IDs through a nested class called R.ViewIds, and some files import R.ViewIds directly. That is not how Android exposes view IDs. The generated resource class puts them under R.id, which is what the layouts define and what every other Android tool and developer expects. Code written against R.ViewIds drifts from the standard resource setup and may fail to build against a normally generated R. All view ID references, including those in the family list adapter's header, item and error rows, should use the standard R.id form.

Right now the family list adapter finds every child view through constants on R.ViewIds. It uses them for the sticky header's three tab layouts (hotBangLayout, recommandBangLayout, rankBangLayout), their texts and underline views. It uses them for the normal item row's icon, name, level, rank, description, rank image, posting and hot-ID views, and for the error row's errorLayout and errorMsgView. The layouts inflated here, family_all_listview_bang_layout, family_all_item_layout and family_data_error_item, are already referenced through the standard R.layout. Only the IDs go through this unusual nested name, and it is unclear why.

The problem spans the whole project, not just this adapter. The same R.ViewIds pattern shows up in activities, custom views, list and recycler adapters, and in at least one Kotlin adapter. A couple of files also import com.app.hero.ui.R.ViewIds and use the bare ViewIds prefix. Android's generated resource class exposes view IDs as R.id, so I want every lookup to use that name. Then the code lines up with how the XML declares ids and with the standard build tooling.

I considered keeping R.ViewIds as an alias that forwards to R.id. That would shrink the edit, but it keeps a non-standard name that every new contributor has to learn, and a hand-maintained alias could fall out of sync with the generated ids. A plain mechanical rename is clearer and easy to review. I'm doing it as a pure rename: the ID names keep their current spelling, including the misspellings recommandBangLayout, recommandView, recommandLine and decriptionView. Those names have to match what the layout XML declares, and fixing them would widen the change into layout files for no reason.

For edge cases, the same ID name can appear in more than one layout. rankView, for example, is looked up in both the header and the item row. That is fine, because each lookup runs on its own inflated convertView. The casts, the holder fields and the setTag calls stay as they are, so view recycling does not change. In the files that imported R.ViewIds, the import has to go and the bare ViewIds prefix becomes R.id. Otherwise the import points at something that may no longer exist. Kotlin's generic findViewById calls need the same rename. I still need to search the rest of the project for any remaining ViewIds references, and for anywhere that defines or generates that nested class, so it can be removed once nothing uses it.

There is no behaviour to unit-test here beyond compiling. The main check is that the project builds against a standard R with no R.ViewIds references left. Beyond that, an instrumentation or UI smoke test should inflate the family list and confirm that each holder field in the header, item and error rows is non-null. That would catch a wrong or mistyped id that still happens to compile.